Deleting scrap records currently acts on whatever ids are passed in, whichever company they belong to. A delete request should only ever touch scrap records that belong to the company the current user is working in. Records of other companies must stay untouched.

In DeleteScrapCommand.execute I build a ScrapExample with only andIdIn(ids), load every matching Scrap through the scrap service, and then process each one in a loop. Nothing ties the lookup to the caller's company, so any id supplied ends up in scrapList. The fix belongs in the query itself. I add andConceiveSupCompanyIdEqualTo(CompanyUtils.currentCompanyId()) to the same criteria, so foreign records are never loaded. That is simpler than fetching everything and comparing each scrap's company inside the loop, and it keeps one criteria object instead of a second filtering pass. The only other change is the CompanyUtils import.

One edge case: an id from another company simply drops out of the result. The Assert.isNotNull check on each element won't catch that, because the loop only sees records that were found. Whether a partial match should raise an error probably needs a separate look. A test should create scraps under two companies, delete ids from both while acting as one of them, and confirm that only that company's records are processed and the other company's remain.